When a user opens the general call screen for a person's call and picks a register (for example the pharmacy "Lekáreň Sv. Anny") in the person-registers box, the pick should be saved as a link between that person and that register for the current user. This needs test coverage so the behaviour does not regress.

The call screen test class already covers a similar flow: opening a call, adding a sale and checking that the sale list fragment shows "Lekáreň Pri radnici". It has no test that registers chosen in a person's call end up linked to the person. I can drive this through the UI. I open call 701, click firstButton on the ViewListBox1 with id view_person_registers_boxRegisters, idle, pick "Lekáreň Sv. Anny" and apply. The fixture probably ties call 701 to person 200 and logged-in user 10, and that pharmacy is probably register 101. I should check the fixture to confirm.

I check the database and not the view, because the point is persistence. The test asserts that exactly one creg_PersonRegister row has PersonId 200, RegisterId 101 and UserId 10. Requiring exactly one also catches a link written twice or saved with the wrong user.